The checkout webview screen no longer compiles, and several other fragments have the same problem. When it hands the payment options model back to the calling activity in an Intent result, the compiler can no longer tell which putExtra overload to use. The variant lookup it starts for a product also calls a method that the fetcher's result type does not offer. I want the screen to build again and to behave as before. It should still return the payment model, order id and buy-now flag to the caller, and still load variants and deliver them on the main thread.

Right now, CheckoutWebviewFragment passes paymentOptionsModel straight to putExtra in three places. Two of them set the activity result once an orderId is known. The third builds the intent that carries the url, the payment amount and the payment id. The model type probably satisfies more than one putExtra overload, most likely by being both Parcelable and Serializable. That makes every one of these calls ambiguous. Sibling fragments hit the same error on their category and product models, and they settle it the same way.

I'll resolve the ambiguity with an explicit cast to Parcelable at each call site and add the android.os.Parcelable import. I could cast to Serializable instead. Parcelable is Android's native format, though, and it keeps this screen consistent with the other fragments. The receiving side has to read the extra back the matching way. I still need to check that the activity handling this result uses getParcelableExtra for tag_payment_model. If it calls getSerializableExtra, it would get null, or fail at runtime.

The second break is in the variant fetch. It calls imageDefinition() on whatever VariantFetcher.fetchVariants returns, then chains subscribeOn, observeOn and subscribeWith with a DisposableObserver. subscribeWith with a DisposableObserver needs an RxJava 2 Observable. The return type is probably a Single or something similar, so toObservable() is the bridge that gives the rest of the chain the type it expects. HomeScreenNewFragment needs the same correction. The observer should still receive one onNext followed by onComplete, and an error should still reach onError. I need to confirm that the existing callbacks, including hiding progressBar, still fire in those paths and don't rely on a stream with several items.

No other behaviour changes. The extras keys, the result code -1 and the threading stay as they are. A test should launch the flow with an order id set and check that the result intent exposes the payment model through getParcelableExtra, with the orderId and is_from_buy_now values intact. A second test should stub fetchVariants and check that the variant list arrives on the main thread and the progress bar is hidden afterwards.